In SessionEndDetectorTask, the injected field that holds the SessionController is named sessionProvider. That name suggests a different kind of dependency than the one it holds. The field should be named after its type so the task and its injector read clearly and consistently.

The task declares lateinit var sessionProvider of type SessionController. SessionComponentImpl.inject assigns it from sessionController(). In perform, if appState.onForeground is false, the task enters with(sessionProvider) to log the session end and read sessionIdProvider and sessionActivities. The "Provider" suffix is misleading, especially next to sessionIdProvider inside the same scope. A reader could take it for a provider object rather than the controller it is. Renaming it to sessionController matches the type and the component's factory method, so the injection line reads naturally.

This is a pure rename with no behaviour change. The lateinit field still has to be set by inject before perform touches it. Every writer has to be updated together, or the build breaks. I know of SessionComponentImpl.inject, and I still need to search for other references, probably tests or other injectors that set sessionProvider. Existing tests that run perform in background and foreground states should pass unchanged, apart from updating the field name they assign.